The audio service leaks resources and gets confused when playback or recording is restarted. File descriptors opened for playing and recording are never closed. A stopped MediaPlayer is never released. If a new playback or recording starts before the old progress thread has noticed, the old thread keeps running. It then reports progress and the finish event for the new session, under the wrong URI. A failed recorder prepare still goes on to start recording. Each session's progress and finish broadcasts should describe only that session, and every player, recorder and descriptor should be freed when it is done.

Playback opens a ParcelFileDescriptor from the content resolver, hands its descriptor to a new MediaPlayer, and never closes it. The progress thread loops while mPlayer != null. Each time round it reads mPlaybackUri and calls mPlayer.getCurrentPosition() and getDuration() through the field. Stopping calls mPlayer.stop() inside a try and then sets mPlayer to null, but it never calls release(). Recording has the same pattern with mRecorder and mRecordUri. Its descriptor is also never closed. On top of that, an IOException from mRecorder.prepare() is only logged, and mRecorder.start() runs anyway.

The root cause is that the threads test "is there some player or recorder" instead of "is mine still the current one". Suppose playback is stopped and restarted quickly, or started again without a stop in between. The old thread sees a non-null field and keeps going. It reports the new player's position under whatever mPlaybackUri now holds, so two threads broadcast for one session, and the old one may never finish. The recording finish check has a similar hole. It only guards against mRecordUri being null, so if a new recording has begun, a cancelled session's finish broadcast picks up the new URI, and the receiver would probably create a note for the wrong recording.

My fix is to capture the current player and URI, or the current recorder and URI, in final locals just before each thread starts. The thread loops only while the field is still identical to its captured object. It reads position, duration and amplitude from the local, and reports its own URI. For recording, the finish broadcast adds the URI only when the captured URI still equals mRecordUri. I prefer this over a lock or a per-session flag because the existing "clear the field to stop the thread" convention already covers the stop path, and identity comparison extends it to the restart path with no new state. The recorder thread also closes its descriptor on the way out, since the loop needs fd.getStatSize() until then.

On the playback side, I close the descriptor right after setDataSource. The player probably keeps its own duplicate, so that should be fine, but I want to confirm it. In stop I call mPlayer.release() after the guarded stop() and before nulling the field. If prepare fails on the recording side, I release the recorder, null it, close the descriptor and return without starting. Both new close calls can throw IOException, and I still need to check that the enclosing methods catch or declare it. I also need to check that mRecordUri is always non-null when recording starts, because the new equality check calls equals on the captured value.

There is one ordering edge. The progress thread may call getCurrentPosition() on a player that stop has just released, before the field is nulled. That throws, and the outer catch already turns any exception into leaving the loop and sending the finish broadcast with the captured URI, which is the behaviour I want. The 200 ms sleep is unchanged, so a stale thread runs at most one more iteration after its object is replaced.

Tests should start playback of one URI and then another without waiting. After that, only the second URI should receive progress broadcasts, and the first should get exactly one finish. Stop should leave the player released. Prepare failure should yield no started recorder and no progress thread. Cancel followed by a quick new recording should produce a stale finish with no URI. Repeated sessions should not accumulate open descriptors.